The coroutine job classes in this package are written against project-local coroutine types: app.continuation.Continuation2, lambdas.SuspendLambda, intrinsics.CoroutineSingletons, coroutine.CoroutineScope and outcome.ResultKt. They are meant to be ordinary Kotlin suspend lambdas running on the standard Kotlin and kotlinx.coroutines runtime. Because they use separate look-alike types, they do not line up with the standard continuation and suspend-lambda contracts. DispatchedToggleJob and its sibling jobs should build against the real kotlin.coroutines and kotlinx.coroutines types so they compile and interoperate cleanly.

DispatchedToggleJob extends SuspendLambda and implements Function2. It stores the ExploreViewModel and overrides create to build a fresh instance. invoke casts the scope to CoroutineScope and the continuation to Continuation2, then calls invokeSuspend with Unit.INSTANCE. In its body it sets state to 1 and passes itself as a Continuation2 to Coroutines.collectEach over WorkoutProgressStore.progressFlow with a ToggleLaunchJob, returning early on the COROUTINE_SUSPENDED singleton. Apart from Function2 and Unit, every one of those types comes from a local package instead of the Kotlin runtime. That probably means the overrides of create do not match the real SuspendLambda/BaseContinuationImpl signatures, and the casts target the wrong interface.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Then I swap Continuation2 for Continuation in the constructor, in create, and in each cast. I could keep Continuation2 as an alias or bridge type, but that leaves two continuation hierarchies and more casts, so I'm replacing it outright. The constructor parameter keeps its name continuation2. Only the types change, not the state machine, so behavior should be identical.

The same replacement has to happen in ToggleLaunchJob, CheckAndSendJob, LoadRecommendationsJob and the guide's DelaySuspend, which already move with this work. flow.Coroutines, flow.FlowSource and coroutine.CoroutineBuilders/Delays stay local, so their parameter types still need a look to confirm they accept kotlin.coroutines.Continuation. A test should launch DispatchedToggleJob in a real scope, emit a value on progressFlow, and check that ToggleLaunchJob runs and that suspension returns the singleton.